The goods details screen has readability problems that make it harder to maintain. A local variable holding the unread message count has a meaningless name, and the Android version checks compare against bare API numbers (23 and 21) that a reader has to look up. The request is to make this code self-explanatory, with names and version checks that say what they mean, while keeping the screen's behaviour exactly the same: unread badge, share permission flow, WebView mixed-content setting and detail header colours.

In onResume the activity reads the "MSGNUM" value from SPutils into a local called anInt and passes it to startChat.msgRead along with tvMsgRed. The name only says it is an int, not that it is the stored message count, so I'll rename it msgNum. Elsewhere in the file there are three version gates. The share click checks SDK_INT >= 23 before requesting storage, location and phone-state permissions through requestRxPermissions. The WebView setup checks >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The detail-header colour branch checks >= 23 again.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so every comparison keeps the same operator and threshold and behaves the same on every device. I considered pulling the checks into a shared helper, but three plain comparisons don't justify a new abstraction, and the framework constants are what lint and other Android code already expect. The same cleanup of vague local names is going on in other activities, such as Shop_Activity, where aBoolean becomes isLogin and shopInfo becomes allBean. I'll keep this file consistent with that and leave the logic alone.

This is a pure rename and constant substitution, so nothing outside the edited spots needs to change. The renamed local is scoped to onResume. I should still grep the file for any other bare SDK numbers I might have missed. No new test logic is needed. A regression check should confirm that the badge still reflects MSGNUM, that permissions are still requested on API 23 and above, and that the mixed-content setting still applies from API 21.